The push-notification test for passing on an invite still checks declined leads through the fake backend's generic inbox, using a method call that returns declined requests. The fake backend now models leads separately. The test should check passes against that lead model, so it keeps verifying the pass-then-undo flow against the backend's real shape.

Right now `PushJobTest` asserts on `backend.inbox.declinedRequests()` in three places. The first assertion runs after tapping pass, while undo is still showing, and expects nothing declined. The second runs after the invite's delete intent fires and expects `"5502/3301"`. The last runs after a pass-then-undo sequence and expects that single entry to remain. The rest of the fake backend is probably moving pass tracking off the inbox and onto a leads object, so these calls would no longer compile, or would no longer reflect what the job sends.

I plan to point every assertion and the `idleUntil` condition at `backend.leads.passes`, read as a property instead of called as a method. The expected values stay exactly as they are, since the test's behaviour doesn't change. I still need to confirm that `passes` is a list of strings in the same "lead/request" format, and that nothing else in this file reads `declinedRequests`. After the `Thread.sleep(500)` the test should still show that undo stops any further pass from being recorded.